In debug builds, uploads through the Aliyun OSS cloud client always go to the fixed production endpoint. Tests and local setups need debug uploads, such as a registration avatar, to reach a configurable server URL instead, so the whole upload flow can run against a stub server.

Right now AliOssCloud builds its OSSClient with the hard-coded OSS_ENDPOINT, so the endpoint cannot be changed at runtime. The server URL settings already keep other endpoints, such as the MQTT URL, in MMKV, and ServerUrlManager is getting an OSS entry stored under "server_url_cache_key_oss". The fix is to read that MMKV string when the client is created and use it only when AppManager.instance.buildType is BuildType.DEBUG. If the key is unset or the build is not debug, the client falls back to OSS_ENDPOINT. I am not adding a build-time flag because the setting changes at runtime: the new setter re-runs CloudUtil.init, which probably rebuilds this client so the new value takes effect.

The stored value has to be an http://host:port that accepts PUT uploads at /<object key>, and I note that in a comment. I still need to check that the OSS SDK takes a plain http endpoint with a port. A registration test should show that a debug upload lands on the configured server and that the avatar URL returns the same cropped bytes.